The flag that records whether the server returned a 杰仕卡 (jeesca) pay way is named as if it meant "empty", but it is set to true when a jeesca card is present. Readers misread the placeholder logic. The flag should be renamed to match its meaning, in both the recharge and pay screens, with no change in behaviour.

In RechargeActivity the field `isEmptyJeesca` starts false. It is set true when the pay-way loop meets a `CardType.jeesca` entry, and that entry is inserted at index 0. If the flag is still false afterwards, a placeholder `PayWays(-1, "杰仕卡", ...)` with a null cardNo takes slot 0. So the flag actually means "a jeesca card exists", the opposite of what its name says. The comment next to it already has to explain this. PayActivity's `ergodicPayWays` has the same local variable with the same inverted name.

I'll rename it to `hasJeesca` in both places and update the comment. The polarity stays the same, so every assignment and the `!` check are untouched and behaviour doesn't change. Flipping the logic to fit the old name would also work, but it would touch more lines and risk a bug. I still need to check the rest of RechargeActivity for other reads of the field, since it is a member there and not a local. It's worth confirming that a list without a jeesca entry still gets exactly one placeholder, and that a list with one gets none.